The view-binding classes, CommitOrderAct's among them, mark their constructors with an annotation imported as k.b.h1. The name is unclear and says nothing to readers or lint. These constructors should carry the standard androidx main-thread annotation so their UI-thread requirement is stated plainly and checked.

Today CommitOrderAct_ViewBinding has two constructors, both tagged @h1 from k.b.h1. The one-argument form takes the activity's decor view and passes it to the two-argument form. The two-argument form calls Utils.findRequiredView on source for R.id.commitView and attaches the click to CommitOrderAct.onClick. That is view work, so it belongs on the main thread. It is unclear what k.b.h1 means, so nothing documents or enforces that rule. I will import androidx.annotation.UiThread and put @UiThread on both constructors. I am changing only the annotation, not wrapping the code in a runtime thread check, because the annotation states the contract and the binding logic stays untouched.

The same k.b.h1 usage appears in many sibling binding classes: FriendFragment, MineFragment, LoginActivity, BuyDrugAct and others. I will change all of them together so that no stray k.b.h1 import is left. The module probably already depends on androidx.annotation, but that still needs a look. The test to run is a clean compile, plus a search confirming that k.b.h1 no longer appears anywhere.